The language preference dialog and activity, and their click listeners and response observer, cast the shared `binding` field to its concrete binding class, such as `RecyclerPageBinding` or `RecyclerBinding6`, on almost every access. The dialog also casts the result of `ViewModelProvider.get`. These casts make simple lines long and hard to read, and they hide which binding type each screen uses. Each screen should reach its views and view model directly through a correctly typed field. Behaviour must not change.

Right now `LanguagePreferenceDialog` extends `BaseBindingDialog<RecyclerPageBinding>`, yet its code and its collaborators act as if `binding` had no specific type. `getSelectedLanguages` repeats `((RecyclerPageBinding) binding).recyclerView.getAdapter()` six times in one method. `DialogLanguageItemClickListener` stacks a binding cast on top of the dialog cast. `LanguageItemClickListener` does the same with `RecyclerBinding6` on `activity.binding`. `LanguageResponseObserver` casts again inside the posted lambda. The cast on `new ViewModelProvider(this).get(LanguagePreferenceViewModel.class)` does nothing, because `get` already returns the class it is given.

The fix is to let the generic parameter work. `binding` is probably declared in the base class with the type parameter, so these accesses should compile without casts. The activity needs its `binding` field typed as `RecyclerBinding6` for its listener to drop its casts. That base or activity declaration still needs checking, and the other binding subclasses need a look to confirm they compile. I keep the casts from `dialog` to `LanguagePreferenceDialog`, because the listener holds a general dialog reference and needs that cast. Once the casts are gone, the `RecyclerBinding6` import in `LanguageItemClickListener` is unused and can be deleted. The `RecyclerPageBinding` local in the observer lambda stays, now assigned with no cast.

The null checks on `binding`, the adapter and `items` keep their order, so the early returns behave as before. No runtime path changes. A cast that was correct before becomes a type the compiler checks, so a clean build is the main verification. A quick manual check should confirm that selecting rows still enables the second button and updates `lastSelectedIndex`, and that the title count visibility still follows `maxChoices`.